StorytellerClipsGrid no longer matches the parameters that storytellerEntryPoint accepts, so the clips grid cannot be built or rendered. It should render the clips from its data model again, keep its scroll state, span the full width, and stay callable with the same arguments as now. Its documentation should say honestly which of the grid's flags actually take effect.

Right now StorytellerClipsGrid forwards its state as `state`, fixes `isClip` to true, and passes `showAuthor` plus `showIndicator` (as `showProgressBar`) to storytellerEntryPoint. As far as I can tell, the entry point now takes the scroll state as `scrollingState`, works out clip mode from the data model itself, and has no author or progress-bar option. Instead it wants visibility and scroll-reset arguments (`skipVisibility`, `resetScroll`, `isVisible`). So the call no longer lines up, and it needs rewriting against the current signature. I should still confirm that signature and its defaults before relying on them.

I'm passing the values that keep today's behaviour for an always-on-screen grid: visible, visibility checks not skipped, scroll not reset. I'm not adding new grid parameters for these, because no caller asks for them. I'm keeping `showAuthor` and `showIndicator` in the public signature so existing call sites still compile, even though they now have no effect. Removing them would break callers for no gain. The KDoc and inline comment must say plainly that these flags aren't passed on, rather than promising author display or a progress indicator. The `fillMaxWidth` appended to the caller's modifier stays. A test should check that the grid renders the data model's clips, passes the given LazyGridState through as the scrolling state, fills the width, and behaves the same whichever values the two flags take.